The network calls across the app's screens, including the VIP screen that loads membership prices and updates VIP status after payment, still subscribe through the old functional callback type `g.a.a.e.c` with its `a(...)` method and bind lifecycle with `.g(...)`. The project is moving to RxJava 3, and these call sites need to compile and behave the same against it: success and error callbacks should still dismiss dialogs, show errors and process results exactly as today, with lifecycle-bound subscriptions intact.

Right now VipActivity requests `api/queryVipPriceByKey` and, later, the VIP update call, converting each observable with `.g(h_2.c(this))`, casting to `com.rxjava.rxlife.f_2`, and, for the price query, passing anonymous `c<...>` objects whose `a(...)` method handles the result or the Throwable. The separate UpdateVipCallback class also implements `c<ApiModel>`. Against RxJava 3 the functional interface is `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the conversion operator is `to(...)`, so the old names no longer line up with the library.

I keep this a mechanical rename rather than rewriting callbacks as lambdas or restructuring the rxlife wrapper: swap the import, use `.to(h_2.c(this))`, rename `a` to `accept`, and keep every body untouched so the dialog dismissal, the `getCode() == 200` checks and the error dialogs behave identically. LoginActivity already uses a lambda, so there only the operator changes. The `f_2` cast and its `a(onNext, onError)` subscribe call stay as they are; I still need to confirm `h_2.c(this)` yields a converter type that `to` accepts.

The same edit has to land in ChangePasswordActivity, VipFeedbackActivity, RegisterActivity, UpdateVipCallback, and probably UpdateVipErrorCallback, which VipActivity passes as the error handler and must now be a Consumer of Throwable too. A test should pin down that a 200 response fills the price list and dismisses the dialog, and that an error both dismisses it and shows the load-fail dialog.